The app's server base address is hard-coded in many places, often with different hosts, and the feedback mail server is fixed too. Pointing a build at another server means hunting down every literal. I want one server setting, overridable by the system property scrapbook.server, with the MQTT broker and SMTP host/port overridable as well (scrapbook.mqtt, scrapbook.smtp.host, scrapbook.smtp.port).

Today WintuData.SERVER_ADDRESS is a fixed string. Meanwhile the adapters, activities, UtilityFunctions and UserFunctions each build their own base URL from separate literals pointing at various hosts, and SettingsActivity hard-codes its SMTP host and port. I want SERVER_ADDRESS to read the scrapbook.server system property, falling back to the address the app ships with. I'll derive the host with URI.create(...).getHost() so the MQTT broker defaults to that same host. I'm choosing a system property over a resource-based setting because WintuData is plain static data that needs no Context, so every caller can simply refer to it.

Every call site has to switch to WintuData. UserFunctions moves from an https literal to the shared address, so I want to confirm the API really lives there. Whatever code connects to MQTT probably needs to use the new broker value, and that still needs a look. A few edge cases matter. The values are read once, when the class loads, so the property has to be set before WintuData is loaded. A value without a scheme makes getHost return null, and the broker would then fall back to a "null" host. Tests should check the defaults when no properties are set, each override, and that the MQTT broker follows an overridden server host.